The parcel reader in ItemCreator is confusing to follow. In createFromParcel, the local variables for fields 2, 3 and 4 are called name, description and bigImageUrl. Those names do not match what the writer puts in those slots, since field 2 is written from getIconUri. Two comments also mention a, b and u, which look like SafeParcel helper names but do not match the ones the code calls. I want the names and comments to match the fields and helpers they refer to, so the read side can be checked against the write side. Behaviour must not change.

Right now writeItemToParcel writes the type as field 1 and getIconUri as field 2, and then two more strings. createFromParcel reads these back into type, name, description and bigImageUrl, keyed by field id, and passes them to the ItemEntity constructor in that order. The doc comment already says the icon URI is read back as the second constructor argument. So the variable that holds field 2 really holds the icon URI, and calling it "name" is wrong. Fields 3 and 4 are probably the display name and a high-resolution image URI. I mean to check that against the writer's getters for those ids and against the parameter names of ItemEntity's constructor.

The fix is only renames: iconUri for field 2, displayName for field 3, hiResUri for field 4. The constructor call keeps the same argument order, (type, iconUri, displayName, hiResUri). I will not reorder the declarations to follow the field ids. The declaration order has no effect, and leaving it keeps the change small. The comments that mention a, b and u will name the methods actually called: beginObjectHeader and finishObjectHeader on the write side, and skipUnknownField on the read side. Their wording stays the same otherwise. It still holds that an absent field keeps its default of 0 or null, because every local starts at null or 0 before the loop. Those long comments need to wrap onto a second line.

Nothing outside this file should need to change, since only local names and comments differ. A round-trip test is still worth having. It writes an ItemEntity with four distinct values and reads it back through createFromParcel. It then checks that each getter returns its own value, which would catch any accidental swap of fields 2 through 4. A second case should leave a field unset and confirm it comes back as null or 0.